FuzzyTextField never commits edits if it is made editable only after construction. Focus loss and Enter are ignored in that case, so typed text never reaches the model. A field that starts read-only and is later switched to editable should commit on focus loss and Enter, the same as one built editable. It should still stay inert while it is not editable.

Today the constructor checks isEditable() once and only then attaches the focus-lost and Enter-key listeners to textField. If the panel is not editable at that moment, the listeners are never added. A later setEditable(true) cannot bring them back, so edits are silently lost. The fix is to always register both listeners and check isEditable() inside each handler when the event fires. An alternative would be to add and remove listeners in setEditable, but that means tracking listener instances and risks registering them twice. Checking the flag on each event is simpler, and probably what the sibling text fields should do too. I'll apply the same pattern to FileTextField and ExtraTextField.

The existing guard stays: commit only when model.getValueAsString() differs from the text, so an unchanged field raises no model update. A test should build the field non-editable, switch it to editable, type, and confirm that focus loss and Enter both call setValue. It should also confirm that a non-editable field ignores both events, and that an unchanged field does not commit.